The static image slots on GameCanvas that actors share have names like iconImage, shadowImage, cornerImage, portraitImage and bannerImage4. Those names have nothing to do with what the slots hold. In the Actor constructor, shadowImage holds the nanm, jxg or wjjl sprite, and cornerImage holds bts, t6, pillar or xiongnubing. Anyone reading the actor setup has to keep a mental table to follow which type fills which slot. I want each slot named after the actor sprite it serves, with the comments updated to match. Behaviour and the existing tests must stay exactly as they are.

GameCanvas declares thirteen shared Image fields, and the Actor constructor fills each one except logoImage only while it is null. Whichever actor type reaches a slot first decides its picture. Today the slot names describe UI roles that do not exist here. The comment in Actor has to translate them: "shadowImage serves types 10 and 15, cornerImage types 14, 16 and 21, portraitImage types 22 and 25 to 29, and lineImage types 6 and 23." The mismatch is the whole problem. iconImage holds lfr.png for the laott actor. boxImage holds shangren.png. arrowImage holds xiongnubing.png. tipImage holds wb.png. None of that can be guessed from the name.

I will rename every slot after the resource family that uses it. iconImage becomes laottImage, lineImage becomes liumangImage, and boxImage becomes shangrenImage. arrowImage becomes xiongnubingImage and shadowImage becomes nanmImage. bottomImage becomes stsImage, logoImage becomes goldImage, cornerImage becomes btsImage, and bannerImage4 becomes bxImage. tipImage becomes wbImage and portraitImage becomes qibinweiImage. lightImage already describes light.png, so it keeps its name.

One slot needs care. skillImage also loads wb.png, for type 24, but it is a separate slot from the one the other wb.a type fills. It cannot also be called wbImage. I will name it wbSpreadImage and note in the GameCanvas declaration comment that it belongs to type 24. I will also update that comment to say the slots are named by type.

I considered going further and giving each actor type its own slot. That would remove the first-come-wins sharing, where type 15's wjjl.png and type 10's jxg or nanm compete for one field. But the sharing is current behaviour, and the comments in the constructor describe it deliberately. Changing it would change which picture an actor shows depending on spawn order. So this stays a pure rename. Where a slot serves several types, I name it after one representative type and leave the comments to list the rest. btsImage still serves pillar.png for type 16 and xiongnubing.png for type 21. qibinweiImage still serves shan1, shan2, shan3, zq, xxl, xiaoh and xnqb. The comments inside the cases need the same pass, so they say nanmImage, stsImage, btsImage, goldImage and qibinweiImage instead of the old names.

The edge cases are all about not drifting semantically while renaming. In type 10, the jxg-or-nanm choice on counters[2].value must still apply only while nanmImage is empty. In types 12 and 14, the sts/t4 and bts/t6 choice on the same value list must still happen only on first fill. In type 13, the same null check and the same two branches must remain, now written against goldImage. Types 20 through 29 that use a three-element or two-element images array keep their index layout untouched. Each rename has to cover both the null check and the images[0] assignment in each case, or a case would silently read a different slot than it wrote.

Outside Actor, the GameCanvas field declaration changes, and GameTest has to reset nanmImage instead of shadowImage. Other code that touches these statics probably exists, such as level teardown that nulls the slots or drawing code that reads them directly. It still needs a look, because a missed reference would fail to compile, which is at least loud.

The test that matters already exists. It nulls the slot, sets counters[2].value to 24, and expects the jxg.png colour from a type 10 actor. Then it nulls the slot again with the value at 0 and expects nanm.png. With the reset pointed at nanmImage, that pins the conditional load and the first-fill rule under the new name.